Fixed values are written out as literals in many places across the code, for example the Receitanet file-type code 2648 when building the envelope for an RFB submission. Yearly updates mean hunting these numbers down file by file. Collect such values in one shared place so each is changed once and all callers stay consistent.

When the envelope is built for the RFB delivery file, it calls setCodigoTipoArquivo(2648) right next to setSistema("DMED") and setExercicioPGD("2024"). That 2648 is the form number. The same habit shows up elsewhere: 2023 as the calendar year in test mains, 300 as the page size for SELECT IN paging, 1851 and 1900 as birth-year limits, 200801 as the minimum Receitanet version, and field counts of 6 and 8. I am moving these into Constantes in serpro.dmed.util, and here the call becomes Constantes.NUMFORMULARIO. Each file that uses a constant also needs that import. The hardcoded "2024" for the PGD exercise stays as a literal in this step.

A local static field in each class would not help, because values like the calendar year and the value-digit limits are repeated across several classes and have to agree. The constant must hold exactly 2648 so the envelope does not change. A test should check that the envelope still carries file-type code 2648 and that the other constants equal the literals they replace.